The exit dialog's compose code refers to some types by names that say nothing about their role. The value built from the column and row spacing is typed as `DpHolder`, though it is really a spaced arrangement given to the measure policies. The node constructor taken from `ComposeNodeSetters` is typed as `DefaultFactory2`. These names should say what the objects are, so a reader can follow how the dialog layout is built. Behaviour must stay exactly the same.

In `ExitDialogContent`, the column and row blocks each build a spacing object from a dp value read with `ComposerUpdate.dimen`: 12 for the column and 8 for the row. That object goes straight into `BoxMeasurePolicyKt.boxMeasurePolicy` or `RowMeasurePolicyKt.rowMeasurePolicy` as the arrangement argument. Calling it `DpHolder` hides that purpose, because it is not just a holder of a dp value but the spaced arrangement that tells the layout how to place its children. In the same way, `ComposeNodeSetters.constructor` is typed as `DefaultFactory2`, which says nothing, when it is the thing that creates layout nodes. That is why I am renaming the types to `SpacedArrangement` and `NodeCreator`.

I am only retyping and renaming. I am not wrapping or converting anything, so the constructor arguments and the objects passed to the measure policies stay the same. Local names like `columnSpacingHolder` and `dpHolder` could be cleaned up too, but I am leaving them for now to keep this small. Most of the work is outside this file. The type declarations have to be renamed wherever they are defined. The declared type of `ComposeNodeSetters.constructor` must match `NodeCreator`. The parameter types of `boxMeasurePolicy` and `rowMeasurePolicy` probably need updating as well. Any other place that constructs or refers to `DpHolder` or `DefaultFactory2` still needs a project-wide search.

No runtime behaviour changes, so the main check is that the project compiles with no references left to the old names. A quick rendering check of the exit dialog should confirm that the 12 dp column spacing and 8 dp row spacing are the same as before.